Explosions and floating score texts are not drawn where they are spawned. An explosion should appear centred on the point it is created at, and a score text should start at its point and drift upward. The placement has to be pinned down by a test that paints an effect onto a screen image and checks the pixels, so it cannot regress unnoticed.

The only change is a new test in RulesTest. I am not changing Effect itself. The test pins down how Effect.init places effects. For an explosion, meaning type 1 with the sheet loaded through ImageSequence.loadCached("/explosion.bin", 0, null), posX and posY should be the spawn point minus half the sheet's width and height. All coordinates are 14-bit fixed point. The sheet width is kept in elapsed. If that storage looks odd, I only assert the value and leave its meaning alone. Checking the fields alone won't catch a paint that ignores them, so the test also paints onto a 176×208 Image. It then reads the pixel at the spawn point and compares it with the centre pixel of the sheet's frame, using the rgb helper that the test class presumably already has. A far corner pixel at (2,2) must stay white, which shows the frame isn't drawn at the origin.

For a score text, type 3 with "20", I only assert movement after one update(). update() must return true while the effect is still alive. posX stays 50<<14, and posY drops by exactly 6553, which is about 0.4 pixel. No other code changes. I need the javax.microedition.lcdui.Image import. The test probably relies on a blank image starting white and on the sheet's centre pixel being opaque, and both are worth checking if the assertion fails.